Tapping a product row in the expandable list can crash the app. If loading that row's feature counts fails (for example, a missing summary or feature), the failure is logged but the row has no feature names recorded. A later click on it then throws. A failed row should simply do nothing when clicked, so one bad product cannot take down the screen.

Right now bindFeatureCounts wraps its work in a try/catch that only logs the exception via LogUtility. If it throws before the put into featureNamesByGroup, that group position has no entry. onRowClick calls featureNamesByGroup.get(itemNumber).isEmpty() with no null check, so a click on that row gets null from the SparseArray and throws. The comments on the field, on onRowClick and on bindFeatureCounts all describe this outcome.

I'll fix it where the bad state comes from. In the catch block I store an empty ArrayList for groupPosition. onRowClick already skips everything when the list is empty, so its logic can stay as it is. The other option is a null check in onRowClick. I prefer the catch-side put because it keeps the map's rule simple: every row that went through bindFeatureCounts has a list. One edge case is a rebind of a position that succeeded before and now fails. That also needs the put, so that a stale list is replaced with an empty one. Another edge case is a failure after the successful put. That now overwrites good names with an empty list, which is acceptable for a failed bind. A position that never went through bindFeatureCounts would still return null, and that probably deserves a look. The three comments need updating to match the new behaviour. A test should force bindFeatureCounts to throw, then check that featureNamesByGroup holds an empty list for that position and that onRowClick returns without an exception.